The profile screen has three problems. Picking any document, such as a licence or another file, replaces the driver's profile photo with that document's image. Entering two passwords that don't match still sends any picked files on submit, when it should send nothing. When the password or file upload request fails at the network level, the loading indicator disappears and the user gets no message at all. Only a picked profile picture should change the profile photo, a password mismatch should block submission, and network failures should tell the user something went wrong.

In the pick result handling, once the picked Uri is read, `profileImage.setImageURI(intentUri)` runs for every request type. The comment already admits this covers every document type, not only the profile picture. `Request_Key_Doc` says which document is being picked, so I'll set the image only when it equals "change_request[PROFILE_PICTURE]". I'll write the comparison as a constant-first `equals` so a null key can't throw. Adding the file to `mapRequest` stays as it is for every type.

On `submitUpdate`, `validatePassword()` returning false covers two cases: the fields are empty, or the fields don't match. Both currently fall into `uploadFileAPI()`. I can't rely on `validatePassword` alone to tell these apart, so I'll check whether `driverChangePassword` or `driverConfirmPassword` is blank after trimming. If either is blank, the user didn't try to change the password, so the file upload goes ahead. Otherwise it's a mismatch and nothing is sent. I'm assuming `validatePassword` shows its own error for a mismatch, which still needs a look. I also need to update the comment above the case.

Both `onError` callbacks only hide the loading view. I'll add a short "Network Error!" toast after `hideCustomLoadingView()`. `getActivity()` could be null if the fragment has already detached, which is worth keeping in mind.

A test should cover four things: picking a non-profile document leaves the image unchanged, blank passwords still upload the picked files, mismatched passwords trigger no request, and a failed request shows the toast.